The DTD conversion entry point that takes a merge argument applies it by temporarily changing the shared static merge default. If the conversion throws, that default is never restored, so later unrelated conversions quietly use the wrong merge setting. Concurrent callers can also see each other's setting. Separately, converting a SOAP-array complex type that declares no item element fails instead of producing a field. Both should work: the merge argument should affect only its own call, and an empty SOAP-array type should convert as a plain record.

Today the DTD overload of convert saves Converter.merge, assigns the caller's merge, calls the Locale-taking convert, and writes the saved value back. The write-back only runs on a normal return. When the conversion throws, for example on recursive content, the override stays in place. Because the field is a plain static with no locking, two threads converting at once can also pick up each other's flag. _convert reads merge directly when it builds the call that takes the merge setting, so that read is where the value has to come from.

I don't want to add a merge parameter through every convert overload and into _convert, because that spreads across many signatures. I'll keep a ThreadLocal<Boolean> instead. The DTD overload sets it, calls convert inside a try, and removes it in finally. _convert then uses the thread-local value when it is non-null and otherwise falls back to the static merge. The static default is never touched, and the value cannot leak past the call or across threads. Removing it rather than setting it to null keeps pooled threads clean. Other callers keep reading the static default as before.

In the SOAP-array branch, only the first child element is used as the item. With no elements, nsf stays null and the later setName/addField calls fail. I'll enter that branch only when complexType.elements() has more elements, so an item-less array type goes down the ordinary complex-type path. Tests should pin down two things. First, a failed DTD call with merge=true does not change a later DTD conversion's behaviour: a repeated conversion of the same node should still report the CONV-002 error. Second, an ArrayOfAnything-style type converts to a FIELD_RECORD without SOAP array encoding.